When H.264 encoding fails in the 360 video generator, nothing reports the failure. The codec's error callback only logs, a muxer that cannot be created is swallowed silently, and an encoder that won't start in the chosen format leaves the generator waiting forever. These failures should reach the caller through the normal failure path with the generic error code, and cleanup should not crash afterwards.

Today the MediaCodec callback's onError logs "H264 encode error" and returns. The IOException catch around the muxer creation and start does nothing at all. In the constructor path, tryStart's boolean result is ignored, so if encoder.configure or start throws, we return false and carry on with a half-built encoder. The caller never learns that something went wrong and is probably left waiting for a completion that never comes. I'll route each case into the existing failure reporting with -20. From the codec callbacks I call onFailed directly. At startup I use postOnFailed, because we are still inside setup and the listener should probably not be invoked synchronously before construction finishes.

When tryStart fails I also release the encoder and set it to null so nothing holds a broken codec. Cleanup then skips it. An encoder that errored mid-stream may already be in an error or released state, so stop() can throw IllegalStateException; I wrap just that call and still reset and release. A test should force configure to fail and check that exactly one failure with -20 is delivered. It should also check that release after an onError does not throw.